The sale-coupon activity test's helper that waits for a fragment's list and returns its first row can stop waiting too early. It may then hand back a row that is not real coupon data. It should wait until the loaded coupons have arrived, so the test's assertions run against actual entries.

The helper finds the fragment of the requested class and takes its `rv_content` RecyclerView. It waits until `getItemCount() > 0` and `Ui.row(rv, 0)` is non-null, then returns row 0. The adapter is probably a `BaseQuickAdapter`, and that adapter's item count can include an empty view, header, footer or load-more view. So the count can be positive while no data has loaded, and row 0 may be a placeholder rather than a coupon.

I'll cast the adapter to `BaseQuickAdapter<?, ?>` and wait until `getData()` is non-empty. That ties the condition to the model, not to whatever views happen to be bound. One of the other tests that change alongside this one uses a similar wait on `getData()` for its adapter, while the coupon center test waits on `getItemCount() > 1`. The cast needs the `BaseQuickAdapter` import, and I should confirm that every fragment this helper is used with really has that adapter type. The helper still returns `Ui.row(rv, 0)` after the wait. Whether that row is bound once the data arrives depends on what `Ui.row` does, so it still needs a look. Callers' assertions on that row should then see a real coupon.